Page navigation calls pass bare -1 values for the "no return position" and "no flag" arguments of showPage. Readers can't tell what -1 means, and MainActivity already uses named sentinels for these at its startup call. The app's pages should all express these "none" values the same readable way, so navigation code is consistent and a later change to the sentinel values doesn't miss call sites.

In SettingsPage, two navigations go through mAif.showPage with a raw -1 in the third argument and another -1 in the fifth. One is the bluetooth settings click to page 7, and the other is the voice-command branch that opens page 2. MainActivity's own startup call already passes CConfigs.VIEW_POSITION_NONE and CConfigs.VIEW_FLAG_NONE in its first and fifth positions. So the intent of these -1s is clearly "no position" and "no flag", but the literal hides that. If the constants ever stop being -1, these sites would quietly diverge.

I'll import CConfigs from the control.activity package and swap both literals for VIEW_POSITION_NONE and VIEW_FLAG_NONE. I'll do the same at every other showPage call site, including MainPage, ConnectPage, ECarExperiencePage and MainActivity's call handling. I'm not touching the page indices like 7 and 2, the FilterObj argument or the animations. The values are unchanged only if both constants really equal -1, so I need to check CConfigs before relying on that. If they do, navigation behaves exactly as before, and a test that opens bluetooth settings or triggers the page-2 command still lands on the same page with the same animations. I'll also search for any remaining literal -1 passed to showPage.